When several images are uploaded in one batch, files from different folders that share a file name are silently dropped: only the last one with that name is sent. Every selected path should be uploaded as its own part, in the order given, so the server gets all the files and the returned list matches what the user chose.

Today uploadPicsByRetrofit builds a HashMap keyed by file.getName(), and FileService.uploadPics takes it as a @PartMap. Two paths ending in the same name collide, and map.put keeps only the later part. The method's own comment admits this. HashMap iteration order is also unrelated to the order of the paths, so the parts may not arrive in the order the caller gave. Each part is already built with the form name "files" and the file name, so the map key adds nothing but the collision.

I'll collect the parts into an ArrayList in path order. I'll change the interface to take @Part List<MultipartBody.Part>, which Retrofit sends as one part per element. Making the keys unique would also stop the loss, but it keeps the ordering problem and a pointless key. The Map and HashMap imports and the PartMap import then go, and both doc comments need rewriting. A test should upload two paths with the same file name and check that two parts arrive, in input order.